When another screen covers the running game, such as an incoming call or any other displayable, play just carries on behind it. The ball keeps moving and the player can lose lives without seeing anything. The game should pause itself to the main menu, as a manual pause does. Continue should then resume the same level with the same score, lives and stones.

The canvas already pauses the game on request: it switches to the main menu with `canContinue` set, and Continue resumes the level. Nothing reacts when the canvas stops being the current displayable. Probably the existing call to `hideNotify()` near the pause logic reaches only the inherited no-op. So I will give the canvas its own `hideNotify()`. The platform calls it when the canvas is hidden, and the pause path can keep calling it as well. It sets `canContinue`, changes to `STATE_MAIN` and asks for a repaint, but only when `state == STATE_GAME` and the game is neither lost nor `levelComplete`. A hide during a menu, a lost game or a level transition should not create a stale Continue.

In the test I will move the post-pause checks into a shared `continueGoesOn` helper so both pause routes are held to the same standard. It also gains a check that `lives` is unchanged, which the old assertions did not cover. The new test starts play and sets a `Form("Call")` as current. It waits for `Game.MAIN`, restores `g.canvas`, and then checks Continue as before: level 1, same score and lives, identical `objType`, and `canContinue` cleared afterwards.